When a MusicEvent arrives, the main screen ought to end up showing the music fragment with the second tab selected. Instead, selecting the tab afterwards triggers its own fragment switch, so the music fragment gets replaced. The music fragment must stay visible.

Right now onEvent looks up the fragment by the "MusicFragment" tag, or creates it through GuitarProviderFunction(13). It puts that fragment into attach_layout with replaceFragment, and only after that marks the RadioButton at index 1 of radioGroup as checked. According to the comment I'm adding, checking the tab fires onCheckedChanged, and that handler shows the tab's own fragment. So the order is the bug. The music fragment goes in first and then the tab's fragment covers it. The tab looks right, but the wrong content is on screen.

The smallest fix is to check the radio button first, and do the replace last. That way the music fragment wins, and onCheckedChanged doesn't need a special case that I'd have to guard. If the tab is already checked, onCheckedChanged probably won't fire, and the replace still runs, so that case works too. The test should assert three things: tab 1 is checked, the shown fragment is a MusicFragment, and its tag is "MusicFragment". Checking the tag proves the fragment isn't the tab's own cached fragment.